The listener and consumer classes do their null checks through a `runtime.Checks` helper whose method names are inconsistent: some call `checkParameter`, others `checkNotNullParameter`. These checks should use Kotlin's own parameter null checks directly, so failures behave like Kotlin code and no longer depend on that helper.

In `VisibilityConsumer.accept`, the code takes `owner` as `this$0` and checks it is not null under the name "this$0" through `Checks.checkNotNullParameter`. It then reads `callback` and forwards only when a callback is registered. With no callback, the value is dropped. The check itself is only a thin wrapper. Elsewhere the same check is spelled `checkParameter`, so the helper probably never had one agreed surface. I will call `Intrinsics.checkNotNullParameter` directly with the same name string. That way the check follows Kotlin's semantics exactly, rather than whatever a wrapper chooses to do. The alternative of keeping a wrapper would only move the naming problem somewhere else.

Everything else in `accept` stays as it is. That includes the name "this$0" and the silent drop when the callback is null. Every other class importing `runtime.Checks` needs the same swap, and any leftover imports still need a search. The Kotlin stdlib must also be on the classpath. A test should pin three cases. A null owner fails with Kotlin's exception naming "this$0". A null callback is a no-op. A registered callback receives the value.